The share dialog fragment keeps its listener in a field called `callback3`, and the payment password dialog uses `callback2`. These numbered names say nothing about what the fields hold, which makes the dialogs harder to read and maintain. The field names should describe their purpose. Behaviour must not change, including the rule that taps are ignored while no callback is set.

Right now ShareDialogFragment stores its ShareCallback in `callback3`. `setCallback` takes a parameter of the same name. Each of the three click cases (tv_wx, tv_qq, tv_sms) checks the field for null, calls onWeChatShare, onQqShare or onSmsShare, and then dismisses. It is unclear why the field carries a number. I'm renaming it, and the setter parameter, to `shareCallback` so it matches the type. The companion PayPasswordDialogFragment does the same thing with `callback2`, which becomes `passwordCallback`. In that file, `initDialog` only clears the password view, so calling it `clearPassword` says what it does. Since `initDialog` is public, I still need to look for callers elsewhere in the project and update them. The share field is private, so renaming it touches only this file.

This is a pure rename, so the null guards stay exactly as they are. With no callback set, a tap still leaves the dialog open, and nothing is restored after recreation. A rename is preferable to restructuring, such as passing the callback through the constructor, because that would change the recreation behaviour the comments describe. A test should confirm that each share button calls the matching callback method and dismisses, and that with no callback set the dialog stays open without crashing.